The contact button on the authentication-failed screen builds its own dial intent for the support hotline, instead of going through the app's shared phone-call path. It should dial the same number through that shared path, so call behaviour stays consistent across screens.

Right now the click listener on mMakePhone in AuthenFailedActivity creates an Intent with the string action "android.intent.action.DIAL" and a "tel:400-000-0000" Uri. It sets FLAG_ACTIVITY_NEW_TASK, which is unneeded when starting from an Activity, and calls startActivity itself. That copies logic the project probably already has in a callPhone(String) helper, most likely on BaseActivity, since the activity extends it and the call needs no qualifier. I still need to confirm that helper's exact signature and whether it dials or calls directly. If it places a call directly, it may need a permission this screen never asked for.

I'll replace the inline intent with callPhone("400-000-0000"), passing the same number text. Once nothing else in the file uses Uri, its import goes away. A test should check that tapping the button starts a dial for 400-000-0000 through the helper.